When Unity's GL thread sends a destroy and then a new init for the notification before the UI thread has run the queued destroy work, the notification ends up broken. The old view is never removed from the activity, and the new init has no fresh view of its own, so it reuses the old one with the old layout. A destroy followed at once by an init should leave exactly one notification view attached, at the new texture size, with the previous view detached. Unity issues these commands in quick succession, so this case has to work.

Today the destroy path leaves mNotificationView alone on the calling thread. It posts a runnable that, once it runs on the UI thread, checks whether the field is non-null and the view has a parent, and only then removes the view and nulls the field. The init path likewise posts a runnable that reads mNotificationView when it runs, sets the surface texture, and either adds the view at textureWidth by textureHeight or just invalidates it if it already has a parent. When destroy and init both run on the GL thread before the UI thread drains, the field still points at the old view. The init probably reuses it rather than loading a new one. The queued runnables then each read whatever the field holds at execution time, not what it held when they were posted, so the removal and the attachment race on shared state.

The fix is to capture the view in a final local when each runnable is posted. Destroy should also clear mNotificationView right away, so the next init creates a new view. The destroy runnable then detaches only the view it captured, if that view has a parent, and the init runnable attaches or invalidates only its own view. Another approach would be to wait for the UI thread inside destroy, but blocking the GL thread on the UI thread risks deadlock. Snapshotting needs no synchronization and keeps the ordering correct. I still need to check that nothing else depends on the field staying set after destroy.

The existing test should also cover a hover command, which returns -1 like click. The new test part runs init on the main thread and then runs destroy plus init on a separate thread. After idling the main looper, it asserts that the current view is not the same as the first one, that the first one has no parent, and that the new view's layout width is 64.